The PayTabs setup screen's binding class gives typed access to the web view, the buttons and the profile ID and server key edit texts, but not to the plain input fields whose IDs are profile_id_input and server_key_input. Calling code that needs those two inputs has no binding field for them. The binding should expose both as EditText fields, so screen code can read and fill them the way it uses other views.

Right now PaytabsSetupBinding takes most of its views through its constructor. The root is a WebView, and webView itself is looked up in the constructor body with rootView.findViewById(R.id.web_view). The profile and server key fields exist only as profileIdEditText and serverKeyEditText, of type RobotoRegularEditText. Nothing refers to R.id.profile_id_input or R.id.server_key_input, so code that expects those inputs through the binding cannot get them.

I'll follow the webView pattern rather than widen the constructor. Adding parameters would break every caller of the constructor, and those callers probably include the inflate and bind helpers. So I add profileIdInput and serverKeyInput as @NonNull EditText fields, look them up by ID in the constructor body, and import android.widget.EditText. Other bindings in this batch get the same treatment, for example searchInput, amountEdit and ipEditText. One risk stands out. findViewById returns null when the layout lacks the ID, which would contradict @NonNull, so the layout XML still needs a look to confirm both IDs exist. A test should inflate the layout, bind it, and assert that both fields are non-null and are EditText instances.